The audio gift-back chat message crashes when the gift payload comes without a sender or receiver name. Such messages should still render, showing the highlighted gift text with the missing name left empty, instead of taking down the chat screen.

In getSpannableStr, the provider builds one SpannableString from msg.getFrom_name() and another from msg.getTo_name(), then colors each with a ForegroundColorSpan over its full length. When either getter returns null, the SpannableString constructor gets a null CharSequence and probably throws a NullPointerException. That happens before tipTextView is cleared and appended to, so one message with a bad payload breaks the whole list. The simplest fix is to pass an empty string when a name is null. The span over length zero is then harmless, and the rest of the method stays the same. I prefer this to returning early, because the gift text should still appear even if a name is missing.

SingleChatAdapter has its own getSpannableStr that builds the same two strings in the same way, so it needs the same guard. A test should feed a CallMessageExtraAudioGiftBean with a null from_name, a null to_name, and both null. Each case should bind without throwing and should still produce the gift text, with the missing name simply absent.